Several test classes each keep their own private copy of the same small helpers. Each one opens the game's preferences by its file name, walks from program start to the splash menu, and reads the decision panel's private `canBeSelected` field by reflection to see whether answers are showing. The copies have drifted: they differ in name and in how they report a reflection failure. If the preferences file name or that field ever changes, every test class has to be edited. The tests should share one definition of each helper and behave exactly as they do today.

MenusTest has a static `prefs()` that returns `Gdx.app.getPreferences("projektasthiEnglish")`. It has a `splash()` that builds a `Headless.Game` and asserts that `until(GameState.SPLASH)` succeeds. It also has `answersOpen(g)`, which reads `canBeSelected` from `g.world.getUserDecisionPanel()` through `Headless.field` and wraps any failure in a RuntimeException. StoryTest keeps the same three ideas under other names: `prefs()`, `toSplash()` and `answersShown(g)`. It also has a `room(g)` that reads `curRoom` and lets the checked exception escape. StoryRoundsTest has its own `prefs()` and a `room(g)` that wraps failures in AssertionError. It reads `canBeSelected` inline and builds the GAME_PROGRESS string by hand. `Headless.start()` itself opens the same preferences file by name to clear it. The same string literal and the same reflective field names are therefore spread across at least four places.

The fix is to put each helper in one spot. `Headless` is the obvious home because every test already calls into it. I will give it a public static `prefs()`, and `start()` will use it for its clear and flush. I will also add a static `splash()` and a `progress(room, triggersSet...)` that writes the room code followed by nineteen trigger booleans. That matches what StoryRoundsTest's `savedGame` builds today when no triggers are passed. The room and answers checks read state off a running game, so they belong on `Headless.Game` as `room()` and `answersShown()` rather than as statics that take a game. That also reads better at call sites such as `g.answersShown()`. I could instead have made one test class the owner and had the others import from it. That would couple unrelated tests, and `Headless` already holds the reflection helper these checks are built on.

The exceptions need care. MenusTest calls `waitFor(g, () -> answersOpen(g))`, and `waitFor` takes a `BooleanSupplier`, so the shared `answersShown()` must not declare a checked exception. It has to wrap reflection failures itself, as MenusTest's version does now. StoryRoundsTest calls it inside a plain `if` in `play`. StoryTest calls it through its own `Check` interface, which allows exceptions. An unchecked method works in all three places. `room()` should follow the same rule. `splash()` lives in support code rather than a test class, so it needs `org.junit.Assert` imported explicitly in `Headless`.

In MenusTest itself the change is mechanical. The three local helpers go away, every `prefs()` call becomes `Headless.prefs()`, every `splash()` becomes `Headless.splash()`, and `answersOpen(g)` becomes `g.answersShown()`. The `Preferences` import has to stay because `resetConsoleWipesProgressButKeepsSettings` holds a `Preferences p`. `Gdx` stays too because the tests swap `Gdx.graphics` and cast `Gdx.app` to `HeadlessApplication`. In StoryTest and StoryRoundsTest those two imports do become unused and can go.

One edge case is that StoryRoundsTest used to fetch the decision panel once, before its loop, and then read the field from that cached object. The shared `answersShown()` looks up `getUserDecisionPanel()` on every call. That only matters if the world ever swaps the panel, and if it does, the fresh lookup is the more correct reading. The `progress` output must stay exactly as before, with commas and lowercase `false`, because the game parses that string when it continues a save.

No new test is needed, since this is a refactor of test support. The existing menu and story tests are the check. They should keep passing with unchanged assertions, and in particular the key-rebinding test still has to see answers stay hidden after Space and appear after P. Any failure would point to a helper whose behaviour diverged from the copy it replaced.